Some pharmacy flow tests are flaky. The prior-dose test reaches the Covid-19 dose form differently from the scheduler path: it waits on inventory data rather than on the eligibility button actually being visible, so it can click the button before it appears. The no-pharmacies check grabs whichever dialog was shown last and asserts on its text, so any other dialog that is showing at that moment breaks it. Both tests should wait for the thing they actually need. They should pass reliably and fail only when the app is really wrong.

Today `covidToScheduler` chooses Covid-19, waits until `eligibleBtn` is shown, clicks it and then taps `buttonDose1`. `j34_priorDoseFormStoresTheFirstDose` repeats most of that by hand, but its wait is `data.inventoryAvailable` and it clicks `eligibleBtn` without checking that the view is shown. Inventory being loaded probably doesn't mean the fragment has revealed the button yet, so the click can land on a hidden view. Instead of patching j34's condition, I'll pull the shared steps into one helper that ends on the `Covid19InfoFragment` dose form. `covidToScheduler` then only taps dose 1, and j34 starts from the same helper. That way the two paths use one wait condition and can't drift apart again.

The no-pharmacies step awaits `ShadowDialog.getLatestDialog()` while it is showing, then asserts that its message equals `no_location_found`. If a different dialog is the latest one, or is still up when the await passes, the assertion fails even though the right dialog exists or will appear shortly. The await should instead search `ShadowDialog.getShownDialogs()` for the last dialog that is showing and whose `android.R.id.message` text matches. The explicit assertEquals goes away, because the match is now the wait condition. If the dialog never shows up, the await times out with the "no pharmacies" label, which still fails the test for the right reason. `findViewById` has to be null-safe, since some shown dialogs may have no message view. After the match, clicking `button2` and then searching again with a valid zip stays the same.

A companion flow test's await will also report the fragments on screen when it times out, which makes this kind of failure easier to diagnose. The tests to check are j34, the scheduler-based tests that use `covidToScheduler`, and the zip search. All of them should pass steadily across repeated runs.